The soft-key commands across the game screens (classroom hide/done/guess, feeding, pen menus, chat tabs, area picker and the rest) are built on DialogButton. The command type used for soft keys and menu entries should be the same one everywhere. Every screen should build its commands with that type, and every label and action should behave as it does today.

ClassroomState keeps three fields, hideCommand, doneCommand and pickCommand, declared as DialogButton. Its constructor builds them as DialogButton with the labels "Giấu", "Xong" and "Đoán" and anonymous Action callbacks. Those callbacks then assign screen.rightCommand to either doneCommand or the inherited menuButton. PenScreen is moving menuButton, friendButton and infoItem to TextLabel. So if ClassroomState stays on DialogButton, the expression screen.hiddenCount() == screen.size ? screen.doneCommand : screen.menuButton would mix two types, and the assignments to rightCommand may no longer type-check. Switching only the constructor calls is not enough, because the field types have to match what is assigned to rightCommand. I change both the field declarations and the construction to TextLabel. The label strings and Action bodies stay exactly as they are, so behaviour should not change.

The same swap has to happen in FeedingScreen, PetArenaScene, PenScreen, RoomMenuAction, ChatPanel2, MenuItem and BaseMessageHandler. Any remaining DialogButton use is probably a compile error or a type mismatch in menu vectors, so I still need to search the project for leftovers. TextLabel needs a (String, Action) constructor that works with rightCommand and GameCanvas.menu, and I need to confirm that. A useful check is to enter the classroom screen and confirm that hiding until hiddenCount equals size shows "Xong", and that guessing still sends guessCell.